The PageCache dependency-injection factory is written against short, opaque names: a base class `k`, an interface `p_2`, a method `z`, scope and parameter types under `a0.b.c`, and a `scope.a(...)` lookup. Nobody can tell what it does without cross-referencing. It should say what it means in readable Kotlin stdlib and Koin terms, matching the sibling factories, with unchanged behaviour.

Right now PageCacheFactory is a singleton lambda object that extends `k` and implements `p_2`. Its `z(Object, Object)` method casts the first argument to the `a0.b.c.n.a` scope type and the second to the `a0.b.c.k.a` parameters type. It null-checks both with `i.e` and builds a `PageCache` from a `Context` and a `StorageHelper`, each looked up with `scope.a(w_2.a(...), null, null)`. Those names are unclear, and the neighbouring factories (StorageHelperFactory, ContextServiceFactory, DataServiceFactory, ZipHelperFactory, DatabaseModule, ModuleDefinition) are getting the same cleanup. I want this one consistent with them: extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, cast to `org.koin.core.scope.Scope` and `DefinitionParameters`, and resolve through `scope.get`.

I'm leaving `i` and `w_2` as they are, since the other factories keep them too. The key point is that `invoke` must keep the exact override signature so Koin's single definition still calls it. That should probably be confirmed wherever ModuleDefinition registers this factory. A test should resolve `PageCache` from a module that provides a `Context` and a `StorageHelper`, and check that construction still succeeds.